Across the codebase, parameter null checks call an opaquely named helper, Intrinsics.g from app.reflect.collections, and in places an even less clear k_2.g. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

In OrderFlowParams, provideNavigator takes an OrderNavigatorImpl and returns it typed as OrderNavigator. First it passes the argument and its name to Intrinsics.g from app.reflect.collections. From the call shape (value plus parameter name) this is probably a not-null parameter check, but the name says nothing. The same pattern appears in many constructors and provider methods, such as SortResetter, PayItem, the use cases and InteractorModule. CategoryModule even calls it through a class named k_2. Fixing one file alone would leave the codebase inconsistent, so I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import wherever the old helper is brought in.

Each argument and name string stays exactly as it is, including the cases where the reported name differs from the Java parameter name, like "userRepository" for profile. That way any failure message keeps its current wording. This relies on the Kotlin stdlib being on the classpath, which I still need to confirm. I also need to confirm that app.reflect.collections.Intrinsics.g really behaves like checkNotNullParameter before treating the swap as behaviour-preserving. A test should check two things: provideNavigator returns the same instance it receives, and passing null throws with "orderFlowNavigator" named in the message.